Outgoing packets are built through more than one factory entry point, some named `createScriptBuffer` and some `create`, spread across the client. I want every outgoing packet, including the name-with-flags one here, built through a single shared builder, so packet construction lives in one place.

Right now this handler gets its buffer from `PacketFactory.createScriptBuffer`. It passes `PacketType.nameWithFlags`, `client.serverConnection.packetContext` and the byte -49. Then it writes the length prefix as the name's encoded length plus one, ahead of the name. Other senders, such as keepalive, friend remove, select request, input events and entity swap, reach the same kind of buffer through `PacketFactory.createScriptBuffer` or `PacketFactory.create`. That split is the problem. I am moving packet creation to `Mode2.createScriptBuffer` and pointing every caller at it, instead of keeping `PacketFactory` as a forwarding shim. This probably belongs to a wider move of members between classes, since other call sites are also being repointed, for example `extraValue` and `markRegionLoaded`.

For this file the call keeps the same three arguments, and the writes that follow stay as they are. Every other caller of the old methods has to switch too, or the build breaks once the old entry points go away. Before deleting anything I still need to check for remaining callers. A test should pin the exact bytes of the name-with-flags packet: the opcode, the length prefix of encoded length plus one, the name, and the three flag values.